When the goods share poster screen is recreated, for example after a configuration change, the restored share fragment no longer knows which goods it belongs to. A share made from the rebuilt poster should still count for the right goods, as it does before recreation. The fragment must also survive being rebuilt by the system.

The fragment gets its goods id only through the `GoodsShareFragment(long goodId)` constructor, which also builds the share click listener. When the system restores a fragment it calls a no-argument constructor. There is none, so restoration can't rebuild it. Even with one, `mGoodId` and the listener's `id` would not come from a real goods. The header data already comes from the host activity's "goods" extra in `onViewCreatedBody`, not from `mGoodId`. That extra is a dependable source on a rebuild too.

I'll add a no-argument constructor that delegates with `0L`, so the listener still exists when `initView` attaches it to the buttons. Then, inside the block that binds the goods in `onViewCreatedBody`, I'll set `mGoodId` from `goods.getId()` and update `mShareClickListener.id` to match. Putting the id in fragment arguments would be an alternative, but the extra is already read here. If the extra is missing, the id probably stays 0. I'll update the comments to match. The test should recreate the poster activity and check that the restored fragment's listener id equals the goods id.